The public accessor for the file manager in OHTuyaMessageManager has an odd trailing "2" in its name, getRxFileManager2. That makes the API confusing and inconsistent. Callers should reach the file manager through a plain, conventionally named accessor, getRxFileManager, with no change in behaviour.

Right now getRxFileManager2 just returns the rxFileManager field. Inside this class it is used twice in the thumbnail path: once to build imagePath from the id-and-timestamp file name, and once for saveBitmapBlocking after forceNextThumbnail. The "2" suffix suggests a second or alternative manager, but there is only one field behind it, so the name misleads readers. I'll rename the function to getRxFileManager. That is better than adding a new accessor and keeping the old one, because two names for the same thing is exactly the confusion I want to remove.

Both internal call sites move to the new name, and their logic, including the blocking save order, stays exactly as it is. Because the function is public, any callers elsewhere in the project will break at compile time. I still need to search for getRxFileManager2 across the codebase and update those callers too. There's no behavioural change, so a successful build plus the existing notification-thumbnail behaviour is enough verification. No new test is needed.